The model pane selection logic still asks the old application manager for the currently active diagram view. The rest of the code base now reaches that view through the shared application context, as the delete and convert-dialog code already does. This file should follow the same route. Then every place that decides which property pane to show for an association, an association end with qualifiers, or a state machine reads the current view from one common source, and nothing breaks once the static accessor is gone.

In ModelPaneManager there are three spots that fetch the active diagram view through the static ApplicationManager.getCurrentDiagramView(). One is the branch that works out whether the class and association path are shown. Another picks between qualifier panes for a UAssociationEnd. The third checks whether the first selected model is the UStateMachine itself. Other code is moving to AppContext.applicationContext.getCurrentDiagramView(), for example DeleteFromModelCommand, where it replaces the older mainFrame route. So this file is left depending on the jsystem.core ApplicationManager class, which is probably being retired. I'll switch all three calls to the context accessor, drop the core import, and import AppContext from jsystem.

The choice is mechanical: the context object already exposes the same getCurrentDiagramView method name. I don't want a local wrapper or a cached view field, because the current view changes as the user switches diagrams and each pane decision should read it fresh, as it does today. The surrounding logic stays as it is. Every site still handles a null view by leaving selectedNode null. For the qualifier case the existing comment says no view yields QualifierPane, and that fallback stays.

I should check whether ApplicationManager is still used elsewhere in this file. If it is, those uses need moving too before the import can go. I also need to confirm that AppContext.applicationContext is set up before any model pane is requested, for example at startup before a project opens. A test should pin down that with no current view, a qualified association end still maps to QualifierPane. It should also check that with a view selecting a given presentation, the state-machine and association branches choose the same panes as before.